In the services list, product rows sometimes show up for the wrong customer. Once a row for internet, phone or video has been shown, a recycled item keeps it visible even when the new item has no such product. The "no services" message also lingers on items that do have services. Each item should show exactly the rows its own data calls for, however the list scrolls or updates.

Right now `bindServices` only ever sets `textTwo`, `textFour` and `textThree` to VISIBLE, and only when `internetProduct`, `phoneProduct` or `videoProduct` is non-empty. `textOne`, the empty-state line, is likewise only made VISIBLE when all three strings are empty. Nothing ever sets any of them back. The existing comment says this depends on the layout starting the views hidden. That covers only the first bind of a fresh view. Once a view is recycled, whatever the earlier item turned on stays on. An item with only internet can then show a stale phone line from a previous item, and an item with products can still show the empty-state text.

I could reset all four views to GONE at the top of the method before the checks. I'd rather give each `if` an `else` that sets GONE, so every view gets an explicit state on every bind and the layout default stops mattering. I'll update the comment to match. A stale text value left behind on a hidden view does no harm, since the text is always set before the view is shown. A test should bind an item with all three products and then rebind the same binding with only one. It should check that the other two rows are GONE and `textOne` is GONE. Rebinding with all three empty should show only `textOne`.